The ExtraValue protobuf message in the addon types imports short placeholder names from an `unnamed` package rather than from the pbandk library. Its descriptor and companion are also declared without type arguments. The goal is for ExtraValue to compile against pbandk's real Message, MessageDescriptor and decoder APIs, matching the other message types that are moving to pbandk alongside it.

Right now ExtraValue imports c52, ee7, h52, na4, sa4, ta4 and ua4 from a package called `unnamed`. It declares `descriptor` as a bare ua4 on both the instance and the companion. The companion implements a bare na4. Against pbandk those types are generic: MessageDescriptor takes the message type, and Message.Companion does too. So the raw forms won't resolve. I'm keeping the short names as import aliases, pointing each one at its pbandk counterpart: String primitive, UnknownField, FieldDescriptor, Message.Companion, Message, MessageDecoder and MessageDescriptor. That keeps the body unchanged apart from supplying `<ExtraValue>` where the generics need it. Renaming every use would be the alternative, but ContentSettingsKey keeps the same aliases, so staying consistent with it is the smaller step.

protoMergeImpl, decodeWithImpl and the lazy `super.protoSize` already have the shape that the other pbandk-migrated types use, so they need no change here. The library and resource types are being moved in the same way. A test should round-trip an ExtraValue through encode and decode. It should also check that the descriptor's full name remains "stremio.core.types.ExtraValue" and that both string fields keep their field numbers.